When the commodity list in the video commodity bottom dialog is replaced, the count text updates right away, but the list rows keep showing the old items until something else triggers a rebind. The rows should refresh at the same time as the count, so the dialog never shows a mismatch.

setVideoCommodities clears the dialog's own videoCommodities list and fills it again; a null argument leaves it empty. If tvCommodityCount exists, it rewrites the formatted count from the new size. Nothing tells videoCommodityAdapter that its data changed. The doc comment even says so: rows change only on the next bind. The adapter probably holds a reference to this same list, so the data underneath has changed while the RecyclerView still shows the old rows. That is why the count and the rows can disagree.

The fix is to call notifyDataSetChanged on the adapter right after the count update. The call is guarded by a null check, the same way tvCommodityCount is, because the setter can run before the view is created and the adapter is built. A diff-based update would be finer-grained, but the whole list is replaced anyway, so a full refresh fits. The doc comment needs rewording to match. A test should call the setter once the dialog is shown and check that the row count matches the new list, including an empty list from null. It should also check that calling the setter before creation does not crash.